The paged list screens (location, search, new and popular, for both Kumyoung and Tajin) append each newly loaded page into the adapter's list from a background thread. The UI can crash or render inconsistently. Each new page should be added to the list on the main thread.

In KumyoungLocationListFragment the AsyncTask's doInBackground parses the location page, stores it in mDATA2, and then copies each row into mDATA from the worker thread. mDATA is the list the adapter holds, and the adapter is only notified later in onPostExecute. While rows are being added, the ListView can read a list whose size has changed without notification, which Android probably reports as an adapter-changed-without-notify error. The fix is to keep the parsing in doInBackground and move the copy loop into onPostExecute. It must go before the onLoadMoreComplete call, because that uses mDATA.size(). The empty-page signal of size plus one is left as it is.

Swapping in a synchronized list would not fix this, because the adapter still needs mutation and notification to happen together on the UI thread. The same move applies to every sibling fragment that uses this pattern, and any comments claiming that the append happens in the background need updating. A test should check that rows land in mDATA only after onPostExecute, and that an empty page still ends loading.